Several casino blocks, including the duck derby block, do not supply the block codec that current Minecraft block classes are expected to provide. This can break or warn during registration or serialization. Each custom block class should expose a proper codec so that it builds against the current Minecraft block API and registers cleanly.

DuckDerbyBlock extends BaseEntityBlock and has only a constructor that takes BlockBehaviour.Properties, where it sets the default FACING and PART values. It never overrides codec(), which newer block base classes expect every subclass to supply. The same gap probably exists in the sibling blocks: the slot machine, roulette, blackjack, poker and baccarat tables, the deco blocks and the speaker.

Because the constructor takes only Properties, simpleCodec(DuckDerbyBlock::new) is enough. I keep it in a static CODEC field and return it from an overridden codec() that uses the concrete generic type. A hand-written RecordCodecBuilder is not needed, since no other constructor arguments have to be serialized. The default state setup stays as it is. I apply the same pattern to every affected block. CardTableBlock subclasses override codec() themselves, so the abstract parent probably needs a look to confirm it declares codec() compatibly. A test should check that each registered block returns a non-null codec whose type matches the class.